When a player asks for a reward video while the ad loads started at game start are still running, the slot first reports an error and then plays the video anyway. Today the game hears only the error. The play and the reward are swallowed, so the player watches the ad and gets nothing. Every outcome should reach the game, so that a video that plays is still paid.

In XSAdSdk.showAd, the OnAdShowListner passed to service.showVideo keeps a private `over` flag. Its purpose is that the caller hears only one outcome. The first error() sets `over` and calls callback.onAdError(). After that, play() skips onAdPlay(), and reward() skips both onAdOver() and onAdError(). A show that comes during loading reports an error and plays later, so the game is locked into the error and never pays. I am removing the latch and forwarding each event as it arrives. I am not trying to guess which error is final, because the listener has no way of knowing whether a slot will play after an error.

The game can now receive onAdError followed by onAdPlay and onAdOver. How the game side treats an error that is followed by a reward probably needs a look. The UnityNative.OnEvent error report and the KEY_LAST_VIDEO_TIME stamp on play work as before.

The new test starts the loads through onGameStart with a Robolectric activity, then shows a reward video immediately. It waits for "over" and pins the exact sequence error, play, over. The existing play-through test still expects play, over.